Code across the app checks whether a background task is still running by comparing its status with a bare `1`. Readers have to guess what that number means, and some comments even say "status 1". The checks should say plainly that they mean "still running", everywhere the pattern appears.

In this fragment, both the siren start path and `releasePlayer` cancel `sirenTask` through the task runner only when `getStatus() == 1`. The same comparison appears in many other fragments and in the startup activity. Nothing is broken in behaviour. The problem is that `1` carries no meaning at the call site, and nothing ties it to the statuses `BackgroundTask` actually defines. If that numbering ever shifts, every copy silently checks the wrong state. I want one named running status on `BackgroundTask`, and every caller should compare against that name. I prefer this to an `isRunning()` helper because the other call sites all compare against `getStatus()` and the edit stays mechanical.

The named value must equal what `getStatus()` returns for a running task today, probably `1`. Otherwise the cancel-before-restart logic in this fragment changes. Null checks and the order of cancel-then-replace stay exactly as they are. Comments that say "status 1" elsewhere still need a look. A simple test should assert that a task reports the running status while it executes and that the constant matches it.